When someone taps Sign Up on the signup form and then leaves the screen before the server answers, the app must not act on the answer. The account should still be created on the server, and nothing else should follow: no next screen opens, and nothing touches the destroyed form. Today this case has no test coverage, and a late callback could crash the app or push an unwanted screen.

Right now the signup test in AccountsTest only covers the flows where the answer arrives while LoginSignupActivity is still alive, such as the "User Already Created Please Login" label. The Retrofit callback runs on the main looper once the answer comes in. If the activity has already been paused, stopped and destroyed by then, the callback probably still tries to read views or start the next activity. The same pattern is being tested for ProfileCircleActivity and CommunityDetailActivity, and the app code behind those callbacks probably needs a guard that checks whether the screen is still alive before it touches it. That needs a look in the signup fragment.

For the test, I need the answer to arrive only after the screen is gone. Adding a delay to the stub would be fragile. Instead I hold the stub server's monitor with synchronized (server) while I click btn_signUp and call left.pause().stop().destroy(). The stub probably answers under that lock, so its reply waits until the activity is destroyed. Then waitForAnswers drains OkHttp's dispatcher and idles the main looper, so the stale callback actually runs. The test should pin down two things. First, server.state.userByLogin("leo@mail.example") now exists with the name "Leo". Second, nextStarted() stays null. The test should also reach its end without an exception. To build the activity and drive its lifecycle, I need an ActivityController<LoginSignupActivity>.